The template email flow passes raw magic numbers: 268435457 to intent.addFlags and 0 to Toast.makeText. This makes the intent's behaviour and the toast duration hard to read and check. Behaviour should stay exactly as it is, but the code should be self-explanatory.

In TemplateEmailObserver, the send intent gets addFlags(268435457), and a comment explains that this is FLAG_ACTIVITY_NEW_TASK combined with FLAG_GRANT_READ_URI_PERMISSION. The read grant lets the mail app open the attachmentUri stream. When no app handles the intent, the ActivityNotFoundException path shows a toast with duration 0. Both literals hide their meaning. Writing the flags as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_GRANT_READ_URI_PERMISSION gives the same bits, so the comment can shrink to the one thing not obvious from the names: why the grant is there. The 0 becomes Toast.LENGTH_SHORT.

I keep addFlags rather than switching to setFlags, so any flags already on the intent are preserved as they are now. The same cleanup applies in the other listeners that use raw flag, gravity, layout and toast literals. None of this should change runtime behaviour. A test can assert that the started intent's flags include both NEW_TASK and GRANT_READ_URI_PERMISSION, and that the text, stream extra and text/plain type are still set.